Two things are wrong in the recents screen. First, a task that has no task description shows up as a card with an empty header, even though its activity is installed and has a label that could be shown. Second, when there are more tasks than fit on screen, the older cards sit below the bottom edge, and nothing lets the user reach them. A drag up or down the columns should scroll the stack so the older cards come into view. That drag must not launch, dismiss or reorder any task, and recents must stay open.

Today RecentsModel.getTaskStack sets a task's title only when info.taskDescription is non-null and has a label. Otherwise title and titleDescription stay unset, so the header title of that TaskView comes out blank. In TaskStackView, the touch handlers pass events to mSwipeHelper and then to the FrameLayout super call, and nothing else. So a drag along the stack axis is either taken by the swipe helper or ignored. mStackScroll exists, but touch never changes it, and cards past the bottom stay out of reach.

For the label, the fallback I want is the label of the activity in the task's baseIntent component. I'll get it through the PackageManager with getActivityInfo and loadLabel. If the package is gone, NameNotFoundException should leave the title null instead of crashing the whole stack load. titleDescription then follows whichever title was chosen. I prefer the activity label over the application label, because it matches what the task itself represents.

For scrolling, I'll add a small tracker next to the swipe helper and leave the helper alone. On DOWN it records the position and the current mStackScroll. On MOVE it commits to scrolling only once the distance along the stack axis passes the scaled touch slop and is larger than the distance across. The axis is the vertical offset in the vertical style and the horizontal one otherwise. The new scroll comes from the layout algorithm's calculateStackScroll, clamped between getMinScrollP and getMaxScrollP, and then the cards are relaid out immediately. On UP or CANCEL it consumes the event when a scroll was under way, so no card gets a click. The helper keeps first say in intercept, which keeps sideways dismiss swipes working. onTouchEvent, though, routes to the scroller first while mScrolling is set. I'm relying on calculateStackScroll and the min/max bounds in the algorithm doing the right thing, and that still needs a check.

On the test side, showRecents has to accept a custom task list and still default to Mail, Maps and Notes, so the existing tests keep passing. One test clears the taskDescription of a Clock task and registers its activity with that label in the shadow PackageManager. It then checks that task_header_title reads "Clock".

A second test loads five tasks and first checks that the oldest card's bottom edge lies below the stack. It then drags from the first card upward by the stack height. It asserts that the oldest card's bottom is now within the stack and the card is VISIBLE, that taskIds() is still 1 through 5, and that recents is still showing. Together these prove the drag scrolled the stack and did not launch or reorder anything.